The deep-link test that checks an unknown link leaves the app where it was compares everything on screen before and after. The tab's own cards can keep changing under load, so that comparison fails even when nothing navigated. The check should rest on where the app actually is in its navigation. The reflective lookup of the main screen's navigation controller lives privately in one test class, and other test classes need to be able to use it too.

Inside LinksOpenTheirScreensTest there is a private extension, MainActivity.navController(), that finds MainScreen's NavController by reflection. It reads LifecycleRegistry's observerMap from the activity's lifecycle and scans each observer's declared fields for one whose class is named NavControllerImpl. It then calls getNavController on that object. Because the helper is a private member, the deep-link start test can't use it. That test instead compares settled screen texts, which is the flaky part. I could copy the helper there, but two copies of reflection this brittle would drift apart. So I'm moving it out of the class to top level in the same file and marking it internal. The body stays the same apart from dropping a stray blank line. Every test in the module can then reach it through the same import path as the other shared helpers, which probably sit in the same package.

The deep-link test will then record currentBackStackEntry?.id before sending the unknown link and assert it is unchanged afterwards. This holds both on the tabs and on the agreement list. A follow-up awaitTexts confirms the expected screen still shows, and the now-unused settledTexts helper can go. One edge case: if no observer holds a NavControllerImpl, firstNotNullOf throws. That is acceptable in a test, since it fails loudly. The existing links test should keep working unchanged because it only calls the helper as an extension.